LayoutState and its callers still carry redundant casts left over from raw collections. The code already iterates typed Map.Entry<TextPosition, LayoutGlyph> entries, and callers such as TableRowFitter cast the result of runsForNestedBlock. These casts add noise and unchecked warnings. Remove them without changing behaviour.

In LayoutState, the loop that collects runs between start and end walks an Iterator<Map.Entry<TextPosition, LayoutGlyph>>. Even so, it casts entry.getKey() to TextPosition and entry.getValue() to LayoutGlyph. With the generic types in place, both casts are no-ops, so I can drop them. The filtering stays exactly as it is: comparePosition against start, the skip after end, and adding to res. TableRowFitter casts the return of runsForNestedBlock to Collection<LayoutGlyph> in its for-each. That cast only compiles away cleanly if runsForNestedBlock returns a suitably typed Iterable, so I need to make sure its signature declares that. That is probably part of the same cleanup.

I prefer deleting the casts to suppressing warnings with annotations, because the types are already correct at the source. Other callers of runsForNestedBlock probably carry the same cast and still need a look. No behaviour changes, so the existing anchor-height and range tests should keep passing. A clean compile with fewer unchecked warnings is the real check.